On the tour vehicle selection screen, and on many other screens, error callbacks do nothing, so when a request fails the user sees no feedback at all. Failures should show the error message to the user, the same way across the app.

In CreateTourVehicleActivity, the onError override from ICreateBookingVehicleView has an empty body, so any error string the presenter passes is thrown away. The user is left waiting with no sign that anything went wrong. The same empty onError stubs turn up in many activities, fragments and bottom sheets. I want to fix all of them the same way, using the existing CustomToastNotification utility from the utils package, so messages look the same everywhere.

Here the parameter is a nullable String?, so I'll call CustomToastNotification only when error is non-null, via error?.let. That way a null never reaches a constructor that probably expects a real message. It is used only for its side effect, so I won't keep a reference. This file needs the import next to the other utils imports. A test should check that a non-null error shows the toast and a null error shows nothing and does not crash.